After an IQ test is handed in, its result dismissed with the system back, and the play route opened again, the app does not begin a fresh attempt. It still treats the handed-in test as the one in progress. Reopening play after a finished test should start a new attempt from question 1 of 30.

IqTestViewModel.start() creates a new LazyItemCache seeded from coordSystem.nextLong() and records a start time only when testState is null. A test that has been handed in keeps its testState, and probably has `finished` set. So when the play route is opened again, start() sees a non-null state and reuses it. The user is not given a new attempt.

I am widening the guard so that a finished test also counts as not running, and start() then builds a fresh state and start time. The method's comment already says the previous attempt's result is dropped, so this matches that. The alternative is to null out testState when the result screen is left. That would touch the back-navigation path, and the existing test about a left test not being handed in later relies on that path, so I'm avoiding it. I still need to check whether start() also needs to reset `finished` and the answers, or whether that happens further down in start().

The new test answers all 30 questions, hands the test in, presses back, opens the play route again, and checks that "1 / 30" is showing.